On the video page, if playback hits an error and the user taps a choice button straight after, the app crashes. A real media player rejects start() once it is in its error state, and that exception is never caught. A choice made right after a playback error should simply close the page. The app should not crash, because these errors happen on real devices.

Today Player.resume() calls mAndroidMediaPlayer.start() whenever the player is non-null and does not look at its state. On a device, MediaPlayer goes into its error state after the error listener fires, and start() then throws IllegalStateException. The middle button's click path probably resumes the player before finishing the activity, so a tap right after an error lets the exception escape and crash the app. The fix is to catch IllegalStateException around start() inside resume() and log its message. Then the rest of the choice handling still runs and the page can close. I could track an "errored" flag in Player and skip start(), but the player's real state lives inside MediaPlayer. Catching the exception where it is thrown covers every caller of resume() and does not mirror that state. I still need to check that the button handler really ends in finish() and that nothing after resume() assumes playback is running.

Robolectric's stock ShadowMediaPlayer does not throw from start() in the error state, so the test needs a small shadow subclass that does, the way a device would. The test reaches the buttons, fires invokeErrorListener with MEDIA_ERROR_UNKNOWN, clicks buttonmiddle, and idles the main looper. It then asserts the activity is finishing. That pins down both that no exception escapes and that the user's choice still closes the page.